Two tests in the invoice suite are unreliable. The due-date test depends on fixed January 2027 dates baked into the fake server's data, so it will stop passing as the real calendar moves toward and past those dates. The seller-view test sometimes taps "Invoices" before the new Sales dashboard has actually replaced the procurement one. Both should pass on any day and on every run. They should still check the same behaviour: the selectable due-date window with weekends and holidays excluded, and opening the invoices a buyer sells to distributors.

Today the due-date test opens INV-1004 from the Approved tab and presses the change-due-date button. It then compares the picker's selectable days with a literal list from 5 to 18 January 2027. It picks 13 January and waits for "13 Jan 2027" in the due-date field. That literal list depends on the invoice's due date in the fake store, on a holiday on the 12th, and on week_off 3 (Friday and Saturday). These are fixed calendar facts. The picker probably also limits choices relative to today, so once that window is no longer in the future the test will break without any code changing.

Freezing the clock would be one option, but the app, the picker and the fake server may each read time in their own way, and I would rather not chase all of them. I will make the data relative instead. Before opening the screen, I set the invoice's due_date and original_due_date in server.store to thirty days from today. I also append a holiday eight days after that to the store's holidays dates array. The test then builds its expected list itself. It walks from the day after the due date through the fourteenth day and skips Fridays, Saturdays and the holiday. The selectable list is still read from getSelectableDays and formatted as yyyy-MM-dd, so the comparison stays a plain list equality.

For the pick, I take the last expected day rather than a fixed offset, because it is selectable by construction. A fourteen-day window always contains non-weekend days, so the list cannot be empty. I must pass the month to onDayOfMonthSelected zero-based, since it takes Calendar-style months and LocalDate's are one-based. The shown text is formatted with "dd MMM yyyy" in Locale.ENGLISH, which matches the old "13 Jan 2027" shape without depending on the JVM locale. One edge case: the holiday may fall on a Friday or Saturday, and then it adds nothing beyond the weekend rule. The assertion still holds, but on those days it does not exercise the holiday path on its own. I accept that rather than search for a weekday. Window ends that cross a month or year boundary are handled by LocalDate arithmetic.

The seller-view test sets the dashboard spinner to position 1 and waits until the frame's texts include "Sales Dashboard". That text can probably appear while the old procurement fragment is still shown, for example through the spinner itself. In that case "Invoices" gets tapped on the wrong dashboard. I will capture the shown fragment before switching and wait until a different one is shown, its frame exists, and it contains "Sales Dashboard".

This goes with related timing fixes in the shared base and the finance tests. After login, the base waits for the buyer drawer's progress bar to hide, because the menu and dashboard reload from a thread. The finance tests wait for the account spinner to lay out and for the submission toast and navigation away. I should check that none of these waits conflicts with the new fragment check here.

The tests should pin down three things. The selectable set is exactly the fourteen days after the original due date, minus the week-off days and the holiday. Choosing a day saves it and shows "Due date changed successfully." and the formatted date. The seller-view invoices list is opened from the Sales dashboard and nowhere else.